The reply-proxy branch of ProxyCallable returns an object of an unclear type, p1.f_2, and callers and tests have to cast to that name. It should return the recognisable WebKit reply-proxy implementation instead, so the bridge code and its test read plainly and can be maintained.

ProxyCallable switches on its kind. Kind 0 passes the payload to BridgeTask.resolve. Every other kind casts the payload to JsReplyProxyBoundaryInterface and wraps it in p1.f_2. The name says nothing about the role of that wrapper, and CallbacksTest has to cast the result to p1.f_2 to reach its boundary field. The wrapper is plainly the JsReplyProxy implementation that holds the boundary, so I want to use androidx.webkit.internal.JsReplyProxyImpl directly. That class probably needs a look to confirm it takes the boundary in its constructor and exposes it as boundary, the same as the old type did. The same cleanup is happening elsewhere, for example l2.f_2 becomes PrivacyOptionsRequirementStatus.

Behaviour must stay the same. Any kind other than 0 still wraps the payload, and a payload that is not a boundary still fails on the cast. The imports need reordering, and CallbacksTest needs to import and cast to JsReplyProxyImpl. The test should keep pinning down two things: kind 0 resolves the task to "done", and kind 1 returns a wrapper whose boundary is the same instance that was passed in.